When a door uses first-card unlock, the first-card records the ZK Omni driver sends name the credential's own id as the PIN. The device knows users by the holder's PIN, so these records point at users that do not exist on the device, and first-card unlock never matches anyone. The first-card records should name the device user, the holder, once for each of their cards. The sync test for the options round trip should also cover a door with first-card unlock turned on, so this stays correct.

Today, when the driver builds first-card records, it fills the PIN with the credential's unid converted to an int. Everywhere else on the device a user is keyed by the holder, so a FirstCard built from the credential's unid refers to a PIN the device never received. The fix on the driver side is to get the PIN the same way user records get it. There is a credential-to-device-PIN mapping, deviceSidePinForCred, and I use that rather than computing the holder's unid a second time inline. Then the first-card table and the user table cannot drift apart. It returns a nullable value that I force, and I still need to check what it gives for a credential with no holder.

The existing options test in SyncJobsTest sets up a door with only a time zone, so no first-card work is ever queued and the bug goes unnoticed. I extend it. The door's default door mode gets firstCredUnlock set. A holder with two cards, 0xabc and 0xdef, is created, and every priv bound to that holder also gets firstCredUnlock. The reported options then say Door1FirstCardOpenDoor=1.

This setup queues more commands, so command ids no longer follow the old pattern. The test currently assumes the SET OPTIONS id is the GET OPTIONS id plus two. I read the id from the SET OPTIONS command itself and reuse it for the follow-up GET OPTIONS reply. Startup now also queues an extra command after GET OPTIONS, which I acknowledge before replying to the options.

After SET OPTIONS, the test should check that two CONTROL DEVICE commands arrive for the door mode. It should then check that the first-card batch is exactly one "DATA DELETE firstcard *" and two identical "DATA UPDATE firstcard DoorId=1, TimezoneId=1" lines, each with Pin set to the holder's unid. Two identical lines are expected because the records are built per card, and both cards map to the same device user. Asserting the full list catches both the wrong PIN and any dropped or extra record. The check that no MachineTZ is set once the zone is right stays as it is.